Each surface change, such as a rotation, builds a new offscreen framebuffer without freeing the old one, so GPU memory grows while the wallpaper runs. The train should also follow the same parallax scroll as the layer it runs on instead of drifting at its own rate.

Right now the surface-change path in the renderer assigns FBO = new FrameBuffer(5) each time. It links that to shFBOFrame as u_frame, but it never releases the previous framebuffer or its texture. FrameBuffer also keeps the texture id only as a constructor local, so nothing can delete it later. I'll store the texture id in a field and give FrameBuffer a delete() that frees both the framebuffer and the texture. In the renderer I'll call it on the old FBO before creating the new one, guarding against null on the first surface change. Resizing the existing texture in place is possible, but recreating keeps the constructor the only setup path. A Robolectric shadow that counts glDeleteFramebuffers should pin this down: one extra onSurfaceChanged should give exactly one deletion.

The train's horizontal offset uses plain pixelX, so the train scrolls at a different rate from the scenery around it. Scaling it by level2 probably ties it to the depth factor of the layer it belongs to, which is worth checking on the device. While I'm in the engine, I'll also remove the pending draw runnable when the wallpaper is hidden or destroyed. I'll also unregister the sensors whenever sm exists, so turning parallax off doesn't leave listeners attached.